The ad-related classes use inconsistent, misleading local and field names. A mutable instance field is written in constant style, AD_UNIT_ID. Other names use snake_case or carry typos, such as "Tme" in a method name and "sdAdSize". These names make the code harder to read and maintain. They should follow normal Java naming, with no change in behaviour.

In the app-open manager, AD_UNIT_ID is a private, non-final instance field. The constructor fills it from the ads_app_open_ads_unit_id string resource. fetchAd reads it three times: twice in the null-or-empty guard next to isAdAvailable, and once in the call to AppOpenAd.load. The upper-case name makes it look like a static constant. LOG_TAG, which really is one, sits right beside it, so a reader can be misled. I'm renaming the field to adUnitId. It is private, so the rename stays inside the class and there is no public API to worry about.

The same cleanup goes into the sibling classes so the naming is uniform. BackgroundInterstitial has the same upper-case field. Interstitial has snake_case locals, a misspelled logging method, and a misleading "Exists" suffix on a long variable. SalemAdsView has sdAdSize. The public setAdUnitId method and the intent extra key stay as they are. No logic changes, so I'm adding no new tests. Building the project and running the existing ones should be enough to confirm nothing broke.